After a reboot wait times out, or after the reboot screen is stopped, the next reboot fails. The wait is never scheduled again and an IllegalStateException is thrown. Every reboot should run its countdown and progress wait properly, however the previous one ended.

Right now stop() resets count and running and then cancels the shared Timer. The timeout path inside the task resets the progress bar and also calls timer.cancel() directly. Then start() calls timer.schedule(task, 0, 1000) on that same Timer with the same TimerTask. A cancelled Timer refuses new work, and a TimerTask can be scheduled only once. So the second start() throws IllegalStateException. The existing comments already admit this. I can't just stop cancelling, because the wait has to actually halt between reboots.

My fix is for start() to cancel whatever Timer exists and create a fresh one. It then schedules a new anonymous TimerTask that delegates to task.run(). That way task can stay a field and keep its logic, and no TimerTask instance is ever reused. The timeout path should call stop() and not cancel the timer itself, so there is one shutdown path and count and running are reset too. A test should run start, let it time out or call stop, then call start again, and assert that no exception is thrown and the ticks resume.